In MelriTixAdView, the banner ad's height is set to a fixed 100 raw pixels, unlike the other ad sizes, which use dp. On high-density screens the banner comes out tiny, and its size changes from device to device. The banner should be 100 dp tall so it looks the same everywhere.

Today init() sizes the image view by show type. OPEN_SCREEN fills the layout with MATCH_PARENT in both directions. INSERT_SCREEN gets a width of SizeUtils.dp2px(320) and MATCH_PARENT height. BANNER gets MATCH_PARENT width and a literal 100 passed as the height. addView takes pixels, so the banner is 100 physical pixels tall, and the comment even calls out that this is raw pixels, not dp. On a dense display that is a thin strip. Any other show type calls noAd() and returns.

The fix is to run the 100 through SizeUtils.dp2px, the same helper the insert screen already uses. That keeps the conversion consistent inside the class and avoids computing density here. The comment needs updating too, because it would otherwise still claim the banner uses raw pixels. The other branches keep their current behaviour. A test should check that a BANNER view's child height equals dp2px(100) under a non-1.0 density, and that width is still MATCH_PARENT.